Several connector job tests each check a form-edit function by hand. They insert a sys_script that wraps Functions.run, then build the whole "script / execute" order JSON around the row data. That wrapper is copied nearly word for word across the HR, sales, cash-bank, warehouse-accounting and CRM tests. It is noisy and easy to get subtly wrong. Each test should state only the function name and the edit data it sends, so the tests read clearly and stay consistent.

Today the HR contract test inserts a sys_script named "umowa" whose body is Functions.run("calculate_worker_contract_data", $edit, $context). It then sends a hand-built message: an order with id "script", action "execute", the script id, empty script_params, and a data object holding _sys_id_row, _sys_row and _changed_data. The sales, cash-bank, warehouse-accounting and CRM tests repeat the same pattern with only the script name, the function name and the data changing. The duplication is the whole problem. The escaped quotes and nested braces are fiddly, so every copy is a chance for a brace mismatch.

I'll add a protected static helper, runFunction(function, data), to the ConnectorJobTest base class. It inserts the script, names it after the function, and wraps the caller's data JSON in the order envelope. Each caller then passes only the inner data object, and since the helper supplies the outer brace, the trailing double brace in each test becomes a single one. A shared helper is better than a per-class one because five test classes need it. The warehouse test used to insert its script once before a loop. It will now insert one script per iteration, which should be harmless but is worth checking for unique-name constraints on script_name. The assertions stay the same, so each test still pins down the edit_row values it checked before, for example date_out 2026-12-31 in the HR case.